The tourist-binding callback still uses the old account and user-model calls. The rest of the login code is moving away from them, so this screen falls out of step and will stop building. It also reads the optional limit-alert text in a way that yields null when the server leaves it out. And its limit-error fallback text differs from what the other login callbacks show. The callback should follow the shared account API, never carry a null limit text, and show the same fallback wording as the other screens.

On success with the "authpay" intent, the callback does several things in order. It loads the user through UserModel.getUser(), sets realname_verified to 1 and saves it with saveUser. It then pushes the user through AuthRepository.AccountStorage.updateUser and returns to payment. The sibling callbacks in Login_RegActivity are moving to a static AccountStorage.updateUser in the account package and to UserModel.save, so this file has to follow. I'll switch the import and the calls to the same load/save and AccountStorage names. I'll keep the order unchanged: mark verified, save locally, update account storage, then returnToPayment.

The limit text comes from message.getString("limit_alert_message"). Bundle returns null for a missing key, and the try/catch around it does nothing for that case. The value is probably later substituted into a message template. In the sibling callbacks a null there makes the replace throw, and the message goes out with a null obj. Passing "" as the default gives an empty string when the key is absent or mapped to null. That is better than adding null checks where the value is used, and it matches the other callbacks.

For the error-code lookup, both the exception path and the empty-entry path fall back to ErrorMessages.extraLimitMessage. The related callbacks now use secondaryLimitMessage for both paths, so I'll do the same here. Whether extraLimitMessage is still referenced anywhere else needs a look. A test should cover three things. A bundle without the key must give "", not null. A code missing from codeMessages must resolve to secondaryLimitMessage. The authpay path must persist realname_verified = 1 both locally and in account storage before returning to payment.